The start command, which runs the app and prints each screen in front, loses track of the app as soon as a screen closes. When an ad screen or any other activity finishes, nothing more is printed even though the screen beneath it is still open. The SDK's own web ads also never show properly: their server and pages live on outside hosts that can't be reached here, web pages never finish loading, and a web view's content is not printed at all. I want the run to go back to the screen underneath, load and print web ads, and show the own network's ads end to end.

Right now the start loop keeps a single `shown` activity. When a new intent comes in, it builds that activity and replaces `shown`. When `shown` is finishing and no new intent is waiting, it prints that the activity finished and sets `shown` to null. From then on the once-a-second printing and the taps have nothing to act on. In a real app, closing an interstitial or a second screen brings back whatever was underneath, so the printed story ends early and misleads.

To fix that, I keep the activities under the front one in a list, with the last entry on top, and push the current `shown` onto it whenever a new activity is built. When the front one finishes, I first drop every entry in that list that is itself finishing, because an ad flow may close more than one screen at once. Then I pop the last entry, make it the new `shown`, and print a "back to" header naming its class. If the list is empty, `removeLastOrNull` gives null, which matches today's behaviour of having no screen.

The own ad network is the other half. The SDK reads its ad server address from a system property when it initializes, so the property has to be set before the SDK starts, not inside `start()`. That means a `@BeforeClass` in the companion, marked `@JvmStatic` so JUnit sees it as static. The loaders for the interstitial and the web banner now read a second property for the base URL of the ad pages on each load, and fall back to their old hosts when it is unset. I point both properties at the local ad server's base URL. I choose properties over rewriting the SDK's hardcoded addresses because the real runs still need the defaults, and `OwnNetworkAdTest` sets the same properties the same way.

Robolectric's stock WebView never finishes a page, so the ad's load callbacks would never fire. I add the SDK's page-loading WebView shadow to the class `@Config`, keeping the phone-screen qualifiers. For printing, `collect` gains a WebView case. It prefers the shadow's last `loadDataWithBaseURL` data, with tags and runs of whitespace collapsed to single spaces and the result trimmed. If there is no such data, it falls back to the last loaded URL, and it prints either one prefixed with "(web page)". A WebView is also a ViewGroup, so the recursion into its children still runs afterward.

Around this, AdManager stops handing the caller's listener to `showAds` directly, so a show is reported once through `ShowCallback` and not twice. `SplashAndOpenAdTest` should pin that down by counting exactly one "screen=inapp onAdsShowed" log. For this file, a run should check three things: a finished ad screen is followed by "back to" and the earlier activity's texts, an own-network interstitial prints its page text, and nothing tries to reach the outside hosts once the properties are set.